In the adapter's handler for the file detail screen (case 13), the no-network path uses dialog, network-status, context and callback helpers that are not the ones the rest of the app uses, so this part of the app does not build cleanly. The behaviour should stay as before. When the network is disabled, the dark-mode "network off" warning dialog appears with an OK button and nothing refreshes. Otherwise the fragment's view model refreshes. Offline users need that warning.

Today case 13 casts the target to FileDetailFragment and checks the network with NetworkStatus.getType() against NetworkCheckReceiver.Type.disable. It inflates custom_network_check_dialog through AppContext.get(), even though it has already read WelaaaApplication.context into appContext and never uses it. It then builds a dialog.AppDialog, calls configure with a SimpleCallback(9), and calls display(false). Those imports point at dialog, network, app.AppContext and callbacks packages that do not fit the app's own code. The reflect Type import looks unused.

I'll point the import aliases at the app's own classes: app.dialog.CommonDialog imported as AppDialog, and app.util.AppUtil imported as NetworkStatus. That keeps the call sites readable and avoids renaming throughout. The check becomes getCurrentNetworkType(), the dialog calls become showCustomDialog and showDialog(false), and inflation uses the appContext that is already there instead of a separate context helper. In place of SimpleCallback(9) I'll pass an empty DialogCallback lambda, since the OK button only needs to dismiss. That only compiles if DialogCallback can be built from a lambda, which needs a look, because Adapter and PolymorphicHolder implement it with methods like cancelClick. I also need to confirm what SimpleCallback(9) dispatched on OK, so I don't drop a side effect. The companion change renaming SplashActivity's proceedToNext to proceed elsewhere should land together with this.

A test should pin down two cases. When the network type is disable, the dialog is shown with showDialog(false) and refresh is never called. Otherwise refresh is called exactly once and no dialog appears.